The list adapters are full of redundant casts, and this video reply adapter is one of the noisiest. It casts each list item to VideoReplyListItem even though the adapter is already typed for that item. It also casts its context to CommReplyActivity every time it needs the logged-in user's id, nickname or user name. These casts hide what the code actually needs and add warnings. If the adapter is ever hosted by a different activity, the failure only shows up at runtime. The reply-building code should read the current user straight from the adapter's context and get items without casts, with unchanged behaviour.

Today `getView` fetches the row with `(VideoReplyListItem) getList().get(position)`, although the adapter extends `BaseListAdapter<VideoReplyListItem>`. Building a `MicroblogReplayAddRequestData` sets the user id and nickname through `((CommReplyActivity) context).userIdHelper`. The local `ReplyInteractiveListData` created after a successful reply gets its nickname the same way, from `getLoginUser().getNickName()` and `getUserName()`. None of these casts does real work if `getList()` returns the generic element type and the adapter's context field is typed as an activity that exposes `userIdHelper`. That is probably already so, or it comes from the shared base adapter. Sibling adapters drop equivalent casts to `CommActivity` and `OthersInfoActivity` in the same sweep, which points to a common typed context. I need to confirm that `userIdHelper` is reachable from the declared type before removing anything.

I prefer dropping the casts over keeping them or adding a helper accessor. A helper would just be another layer over a field the context already exposes. Once the casts are gone, the compiler checks the host type, instead of a `ClassCastException` at click time. The one behavioural edge is this: the old code would cast to `CommReplyActivity` specifically. So if `userIdHelper` is defined only on `CommReplyActivity`, the context type must reflect that, or the code will not compile. Nothing else in the reply flow changes. Floor, knowledge id and type, and the nickname-or-phone fallback for the replied-to user stay as they are.

Other adapters and `SubjectArticleListActivity` get the same clean-up for item casts and context casts. A test should pin this down: posting a reply still sends the logged-in user's first user id and nickname. The locally appended reply should show the nickname, or the user name when that is what `nicknameOrPhone` picks, exactly as before.